The player's media-row title tiles cannot find out where they sit on screen. Expanding tiles need their layout position so a row can track and scroll to the current tile as it widens into a preview. Tiles should receive their coordinates whenever layout places them.

The LayoutModifiers object wraps Compose calls under the names the UI files use. Right now it offers padding and border, but nothing that reports a composable's layout coordinates. The new player tile code (PlayerComposables and the tiles built with PictureTiles) uses positionInParent on LayoutCoordinates to follow the current tile as it grows. So it needs a way to attach a listener that gets the coordinates after every layout pass. The other pieces it relies on, such as zIndex through applyLayer, brush backgrounds, paddingEdges and the BoxScope align, are being added in their own holders.

I will add onPositioned, which takes an optional Modifier and a listener. I use the existing ProgressListener type and pass the coordinates to its invoke. That probably fits because the tiles already pass that kind of single-argument callback, and it saves adding another interface type. I still need to check that ProgressListener accepts an arbitrary argument.

I follow the existing pattern here: a null modifier falls back to Modifier, just as paddingOf and borderOf expect. I call onGloballyPositioned rather than onPlaced, because the tile logic wants the coordinates after the final layout.

A test should check two things. The listener should fire with attached coordinates once a tile is laid out. It should fire again when the tile's width changes.